The menu built by UserCoinViewModel.buildMenu still gets its icon IDs from app.main.AppResources. The other screens in the module are being moved over to the application's generated resource class, happy.muchglad.red.R. UserSettingFragment and WebBrowserActivity are already part of that move. Until this view model follows, the project relies on two separate resource holders for the same drawables, and the build depends on a class the rest of the code is leaving behind. The menu should keep the same entries, order, labels and icons. The only difference should be that its icons come from the app's own R class.

Today buildMenu collects a list of MenuItem entries, each with a decoded title, a decoded key, a drawable ID and an optional trailing string, and passes the list to updateItems. Every drawable ID is read from app.main.AppResources.drawable: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. The file has only one import of AppResources, so that class is the single thing tying this view model to the old resource holder.

The need comes from the surrounding code moving to the generated happy.muchglad.red.R. UserSettingFragment builds an almost identical menu from the same drawable names, and it now reads them through R.drawable. WebBrowserActivity resolves its view IDs through R.id. If this view model stays on AppResources, the same icons are named two different ways. Once that holder goes away, this file would probably stop compiling. The fix is to import happy.muchglad.red.R in place of app.main.AppResources and read each icon as R.drawable.<same name>. Every other expression in buildMenu stays as it is: the decoded title and key strings, the RemoteConfig.isTrialActive() conditions, and the version suffix from AppUtils2.getVersionName(context.getApplicationContext()). The decoded byte arrays are left untouched.

I could keep a small local alias class that forwards to R. That would only add another layer of indirection, though, and the other files point straight at R, so I follow them. I also considered fetching IDs at runtime by name through a resource lookup helper. That adds string lookups and failure cases for icons that are known at compile time, so a direct field reference is simpler and lets the compiler check every name.

The main edge case is a drawable that AppResources exposed but R does not actually generate. The resource names need checking against the app's drawable folder. user_coin_withdraw is the one I'm least sure of, because UserSettingFragment's list has no withdraw entry. If a name is missing, compilation fails and shows it, which is better than a silent wrong icon. Another point is whether the two classes map the same name to the same image. They probably do, but it's worth a quick look at the rendered menu. Branch logic doesn't change. The conditional entries appear or stay hidden exactly as before, and the feedback entry's trailing text is still chosen by the same condition.

Other places need the same treatment. UserSettingFragment and WebBrowserActivity are being moved in step, and HashUtils switches its string decoding calls to codec.StringDecoder, which this file already uses. Any remaining imports of the old AppResources classes in other packages, along with the old decoder class, still need a search so nothing keeps the old holder alive. I'll also tidy the stray blank line between the StringDecoder import and the class declaration while I'm here.

A test should check that buildMenu passes to updateItems a list whose order and icon IDs match the R.drawable constants for each entry. It should cover both outcomes of the RemoteConfig.isTrialActive() branch, so the count of conditional entries is pinned, and confirm that the version entry's trailing text still ends with the app's version name.